The navigation graph still refers to the menu and route types in the old `content` package. Everything else has moved to the app's own menu item type and the domain's sub-navigation route. The graph needs to take the same types, so the state, main screen and graph fit together and the app builds.

`AppNavGraph` gets its root, pages and modular screens from the application state through the main screen. It currently imports `content.ContentItem` and `content.NavigationRoute`. Meanwhile `ApplicationState`, `AppStateFromConfig` and `MainScreen` are switching to `app.menu.ContentItem` and `tv.accedo.elevate.domain.model.cms.SubNavigationRoute`. With mismatched types, the lists handed down from `MainScreen` no longer type-check against the graph's constructor. The cause is a package mismatch, not a logic error.

I'll repoint the two imports and change `modularScreens` to `List<SubNavigationRoute>`. The alternative would be to keep a mapping layer back to the old `content` types. That would mean duplicate data shapes for no gain, because the domain route already comes straight from the CMS configuration.

Inside the graph, wherever a modular screen's fields are read, the field names still need checking against `SubNavigationRoute`, since they probably differ from the old type. The same check applies to `root.id` and `route` on `ContentItem`. A test should confirm that a `MODULAR` page registers under "page/{id}", consistent with `MenuItemMapper`.